The privacy screen, along with other activities, still imports its click, back and checkbox callbacks from an older `callbacks` package. The base activity's helpers now expect the interfaces from the `listeners` package. Because `bindCheckBox` now takes an `OnCheckedAction` and the click helper expects the new click interface, these activities no longer match their base class. The privacy screen needs to use the same listener types as the base activity, so the project builds again and every screen uses one consistent set of callback names.

The base activity's `bindCheckBox` now takes an `OnCheckedAction` and calls `listener.onChecked(isChecked)`. Its own label click is wired through a `ClickListener` from `listeners`. `ActivityPrivacy` still imports `callbacks.BackAction`, `callbacks.ClickHandler` and `callbacks.ToggleListener`. It passes a `ToggleListener` that overrides `onToggled` to `bindCheckBox`, and it passes `ClickHandler` instances to `setClickListener` for the back arrow, the privacy options row and the about row. These no longer line up with the helper signatures, so the fix is to move this file onto the `listeners` package.

I am taking the plain rename route and not adding an adapter that wraps the old interfaces. `ActivityHelp` and `ActivityPurchases` are being moved the same way. Keeping two parallel callback families would leave the same ambiguity in place. The checkbox body and its null check on `privacySetting` stay as they are. Only the interface and the method name change, from `onToggled` to `onChecked`, and the boolean parameter keeps its meaning. The click bodies are untouched, and `src` is still the `View` argument. `BackAction` keeps its name but moves to `listeners`. I should check that `listeners.ClickListener` declares `onClick(View)`, and that no other file still imports from `callbacks`.

The main check is that the project compiles. Beyond that, a test should confirm that toggling the privacy switch still reaches the `onChecked` callback. The base class comment says a tap on the label delivers the new state twice, so the test should expect two deliveries for a label tap. A second check is that the back arrow still calls `releaseResources`.